The remote API for the Rust test runner setting has its own test-runner enum, separate from the backend's CargoConfigurable.TestRunner. Today nothing converts between the two. Code that carries the setting across the frontend/backend boundary needs a reliable two-way mapping for the three runners: cargo test, nextest, and choose per test. A value must survive a round trip unchanged. Adding a runner on one side without handling it on the other should be caught at build time, not show up as a wrong setting at runtime.

The remote API implementation already reads and updates the test runner through rustSettings. Its TestRunner type, though, is a separate enum from CargoConfigurable.TestRunner. Both currently have CargoTest, Nextest and ChoosePerTest. I could map by name, with valueOf or ordinal, but that fails silently or throws at runtime when the entries drift. Instead I'll write two internal extension functions in this file: toRemote on the backend enum and toBackend on the remote enum. Each uses an exhaustive when with no else branch, so a new entry on either side is a compile error until someone maps it. The KDoc will say this directly, so nobody "fixes" a warning by adding an else. I also need to import CargoConfigurable here.

The two functions have to stay inverses of each other, one-to-one, so a value is unchanged after going out and back. I'll note that contract on toBackend. The callers that currently pass the setting across the boundary probably still need updating to use these helpers. That part is in the other files and needs a look. A test should iterate over every entry of CargoConfigurable.TestRunner and check that toRemote followed by toBackend returns the same value. It should do the same in the other direction for every remote entry, so that a mismatched pairing is caught even though the compiler only checks exhaustiveness.